The activity-log row holder still calls the old accessor names on ActivityLogEntry: getIconResId, getAdditionalInfo and getEvent. The entry type now names these getIconRes, getText and getType, so the row no longer builds. Update it so the icon, title, optional info line and time show exactly as before, in line with the log adapter.

Today bind() sets the status icon from getIconResId(), the title from getTitle(), and the info line from getAdditionalInfo(). A blank info string hides that line with GONE rather than leaving an empty gap. In normal mode it formats the time from getEvent().getTimestamp(). The entry's accessors are now getIconRes(), getText() and getType(). The adapter's row binder and ActivityLogItems already call those names, so the only fix needed here is to rename the calls. This should be a straight rename with no change in behaviour. The blank check and the setText call must both read getText(), so the two cannot disagree.

One thing needs checking. The adapter and the grouping code call getDateId() on getType(), while this holder calls getTimestamp(). I still need to confirm that getType() exposes getTimestamp(). Other usages, and any tests that build ActivityLogEntry, probably need the same renames. A test should check that blank text hides the info line, that non-blank text shows it, and that delete mode still hides the date.